The model API clients, the DVIR form uploader among them, still inherit from an older base class and call older media-repository methods. The codebase has moved to a renamed request base and renamed repository and data-source methods. This uploader should build against those current names.

DvirFormUploader extends ModelClient<DvirForm>. After it uploads a form, it matches each returned media item to the locally stored one. It copies the server's updated-at value into the local serverId and the local created-at value into the media id. Then it saves the local record with mediaRepository.update. The other clients, such as DvirUploader, JobSiteClient and EldMalfunctionClient, are being moved onto BaseApiRequest in the same pass, and the repository save call is being renamed to update2. If this class stays on ModelClient and update, it probably stops compiling, or it splits the hierarchy in two.

I'll change only the superclass and the one repository call. The media matching, the id swap and the null check on localMedia stay exactly as they are. I need to check that the constructor signature and any overridden methods still match the new base class. A test should upload a form with media and confirm that the local media record still gets the server id and is saved.